PlaceDetailResponse relies on the plugin-generated serializer. It should instead be decoded by a hand-written serializer, like the other response models. Decoding must still reject a body that lacks any of code, message, error or data, and name what is missing.

Today PlaceDetailResponse is a plain @Serializable data class with four required properties: code, message, error and data. The generated serializer rejects a body when any of them is absent. I am pointing the annotation at an explicit PlaceDetailResponseSerializer, which probably needs a look or writing alongside. That serializer needs a way to build the object from what it read, so I am adding a secondary constructor that takes a seen bitmask plus each value. The nullable types on message and data let the decoder pass nulls for elements it never read.

None of the four properties has a default, so all four bits (mask 15) must be set. I run the check inside the first argument to the primary constructor. That way throwMissingFieldException, using the serializer's descriptor, fires before the !! on message or data can throw an unhelpful NPE. A test should decode a full body, then drop each field in turn and expect MissingFieldException.